When loading past orders fails, whether from a network error or an unparseable response, the screen just dismisses its progress dialog and shows nothing. The user gets no sign that anything went wrong. They should see a short message saying something went wrong and to try again later.

The background task fetches the past-orders URL, converts the stream to a string and builds a PastOrders from a JSONObject. Any exception there is only printed, and pastOrders stays null. In the post-execute step, initUI() runs only when rootLayout and pastOrders are both non-null. The progress dialog is dismissed either way. So on failure the dialog closes and the fragment sits blank, with no feedback.

I'll handle it where the null is already checked. After the existing initUI() condition, I'll show a short Toast using the existing "something went wrong, please try after some time" string whenever pastOrders is null. I'll guard on getActivity() being non-null, because the fragment may already be detached when the task finishes. I'll also update the background comment, since the failure is no longer only printed. A test should force a fetch or parse failure and check that the toast appears and the dialog is dismissed, and that no toast appears on success.